The chat-head screens read poorly. Views are fetched with casts that add nothing, and several parameters have meaningless names like context2, i/i2/i3, objArr and isOn, which hide what the values mean. Readers should be able to follow the how-to-use pager, chat history and history-view code without guessing. This is a readability cleanup, and behaviour should stay exactly the same.

In the how-to-use activity, onCreate fetches dotsText, skipButton, the ChatHeadCustomViewPager, leftButton and rightButton with explicit casts. findViewById is generic with the project's current AppCompat, so the target type is inferred and the casts are only noise. I'll drop them. Each variable keeps its declared type, so the compiler still checks that the assignment fits. In ImagePagerAdapter, the constructor parameter is called context2, probably only to avoid clashing with the field. Renaming it to context is fine because the body assigns this.context explicitly.

The same kind of noise shows up in the two chat-history activities, so I'm cleaning those in the same pass. There the casts go too, and the TextWatcher parameters become start/count/after and start/before/count, matching the framework's meanings. The AsyncTask parameters become params and result. onToggled's flag becomes noMatches, since the comment says it's true when the search found nothing. The bitmap variable is renamed so its name says it's a bitmap rather than a drawable. Nothing here changes behaviour, so there's no new test. A build plus a quick manual pass through the pager buttons, skip, and the search filtering should confirm everything behaves the same.